Lambdas and coroutines across the codebase return `olOoooIOOOO.OOOOOOOOOOO`, an unclear name, where Kotlin's unit value is meant. The code should return the standard unit value everywhere, so readers can see what is returned and these classes do not rely on an opaque helper.

In DispatchLambda18, every branch of the mode switch ends by returning `olOoooIOOOO.OOOOOOOOOOO`. That covers modes 0 and 1, which check flags and otherwise call `skipToGroupEnd`, and the default branch, which always calls `EssenceBadge`. The same field is returned from many other Function0/1/2/3 implementations, coroutine bodies and a FlowCollector, and it is passed into `invokeSuspend`. It is probably the unit singleton under an unclear name. A Function2 in Compose is expected to return Unit, so `Unit.INSTANCE` says what is meant. I could leave the existing field and only add a comment, but that keeps the dependency and the confusion.

I will import `kotlin.Unit` and swap the three returns. I will leave each branch's control flow as it is. The other classes need the same edit plus the import where it is missing. I still need to check that `olOoooIOOOO.OOOOOOOOOOO` really is the unit instance before I replace it everywhere. If it is, nothing changes at runtime. A test should confirm that each mode of `invoke` returns `Unit.INSTANCE`.